In the reader, the enabled states of the chapter navigation controls don't match which chapters exist. The wrong control is tied to "has next chapter", and the previous-chapter button follows no rule at all. The next-chapter button should be enabled only when a next chapter exists, and the previous-chapter button only when a previous one exists, so readers aren't shown dead or misleading buttons.

Right now ReadUiTask works out hasNext and hasPrev from the pageLoader. It then sets chapterTipView's enabled state from hasNext and nextChapterView's from hasPrev. The comment even admits the pairing is crossed. So the next-chapter button lights up when a previous chapter exists, and the chapter tip view, which isn't a navigation control, gets toggled for no good reason. I'm not swapping the two booleans. I'm binding each button to its own direction: nextChapterView follows hasNext, and a prevChapterView on the fragment follows hasPrev. chapterTipView is left alone.

Each update keeps the isAttachedToWindow guard, so views not attached to a window stay unchanged. The null-safe calls mean a missing view or loader does nothing harmful; a null pageLoader reads as false for both. The fragment probably needs prevChapterView declared and bound in its layout, and other places that used chapterTipView as a button need a look. A test should cover being at the first chapter and at the last: next enabled with prev disabled at the start, the reverse at the end, and a detached view keeping its state.